The cipher number 22 currently means two RSA suites: AES-128-CBC-SHA and AES-256-CBC-SHA. The RSA cipher list contains 22 twice, so AES-256-CBC cannot be requested or reported on its own. RSA_WITH_AES_256_CBC_SHA needs its own number, used the same way in every mapping.

In this CipherUtil, cipher 22 maps to SSL_RSA_WITH_AES_256_CBC_SHA and to the name "RSA_WITH_AES_256_CBC_SHA". The reverse lookup also returns 22 for that suite. Elsewhere, though, the RSA cipher list comments 22 as RSA_WITH_AES_128_CBC_SHA and then lists 22 a second time, and the RSA_WITH_AES_256_CBC_SHA constant is 0x16, which is also 22. So a suite number cannot tell the two suites apart, and the RSA list effectively offers one suite twice. I keep 22 for AES-128-CBC, since the list comment already gives it that meaning, and move AES-256-CBC to 23.

The number has to change everywhere together. In this file that means both directions of the suite mapping and the string mapping. Outside it, the interface constant becomes 0x17, the sapjce CipherUtil string mapping changes, both RSA cipher arrays in FSSL get 23 in place of the duplicate 22, and FSSLImpl's loop bound goes from 22 to 23 so that a negotiated AES-256 suite is still found. Any saved configuration that used 22 to mean AES-256 would change meaning, so that probably needs a check. A test should confirm that get_RSA_ciphers names each suite only once, and that the suite-to-number mapping and its reverse agree for 23.